The complaint withdrawal confirmation dialog builds its own plain confirm and keep buttons instead of using the dedicated withdraw-confirm button. The destructive action therefore lacks the error styling, and its labels drift from the rest of the app. The dialog should reuse the dedicated buttons.

ComplaintConfirmWithdrawButton already exists. It is an error-coloured Button that calls onConfirmWithdraw directly, with no further prompt, and it is labelled with merchant_complaint_withdraw_confirm. Because it is private, the complaint detail screen cannot use it. That screen's AlertDialog builds an ordinary Button labelled merchant_complaint_withdraw and an OutlinedButton labelled merchant_complaint_withdraw_keep. I'll widen the helper to internal, which is enough for use within the module, and let the dialog's confirmButton call it. The dismiss helper needs the same treatment. I'm not copying the error colour into the inline Button, because that would keep two definitions that can drift apart again.

I'm also switching the confirm label to merchant_complaint_withdraw_action. I still need to check that this resource exists in every locale, and whether merchant_complaint_withdraw_confirm is used anywhere else. The dialog itself is the only prompt, so the button firing immediately is correct. A test should set showWithdrawConfirm to true, check the confirm label, and check that tapping it calls onConfirmWithdraw exactly once. It should also check that dismiss calls only onDismissWithdraw.